The consult list screen reads the logged-in user only once, when it is first built. If the user logs in elsewhere and then comes back, the list still uses the stale (often empty) user until the screen is recreated. The user should be current whenever the screen is returned to.

In ConsultListActivity, initData sets viewModel.userEntity from DBCipherManager.queryUserData("","") exactly once, and a comment there admits that a later login is not seen until the screen is rebuilt. onResume already does a full refresh: it shows the spinner, turns off load-more and calls viewModel.networkRequest("NETWORK_REFRESH"). That request probably depends on userEntity, so every refresh on return still runs with whatever user was read at creation. The fix is to read the user from the database again in onResume, before the refresh starts, so the request sees the new login.

I keep the read in initData, since initSwipeRefreshLayout and initAdapter may rely on userEntity being set. It is cheap to read twice, and I update the comment there to match. A logout should be picked up the same way. A test should log in after the screen is created, resume it, and check that the refresh uses the new user.